The blacklist-delete confirmation dialog still casts its binding to a binding class from the generated `databinding` package. The other dialogs and fragments now use hand-named classes in the `binding` package. This dialog should follow the same convention, so the call-blocker screens build against one consistent set of binding types.

Right now `BlackListDeleteDialog.getBinding()` returns `DialogBlackListItemDeleteBinding` from `com.pritetia.applocker.databinding`. It gets there by casting the result of `binding.getValue(this, delegatedProperties[0])`. The sibling dialogs are moving to classes under `com.pritetia.applocker.binding`, such as `BookmarksBinding` and `EditContactBinding`. If this dialog keeps the old import, it will probably stop compiling once the old type goes away, or it will drift from the rest. The delete dialog is a simple confirm/cancel action, so the general `DialogActionBinding` fits it better than a class specific to one screen. I only need to change the import, the return type and the cast. The delegate, `getRoot()` and the delete logic stay as they are.

Some things still need a look. I have to confirm that `DialogActionBinding` exposes every view field this class uses, with the same names. `AddToBlacklistFragment` had a field renamed when it switched binding classes, so this is a real risk. I also need to check that the layout the delegate inflates actually produces that binding type. A test should open the dialog and confirm that the delete action still removes the item.